When the starred header sits at position 0 or 1 in the chats list, it does not refresh after the starred count changes, so it shows a stale number. The header should redraw whenever the count changes and the change concerns starred chats, wherever the header sits.

Right now updateStarredCount always stores the new count. It then works out starredViewIndex as the number of header views plus the STARRED_HEADER_TYPE position in headerTypes. It calls notifyItemChanged only when that index is greater than 1 and isStarredChange is true. So when there is no header view and the starred header is first or second, or one header view and it is first, it never redraws. The `> 1` guard has no stated reason in the surrounding comments, which only explain how the index is worked out. Dropping it lets the remaining conditions decide: the count differs, the header is present, and the caller flags a starred change.

I'll also reword the Javadoc so it no longer mentions the position rule. The callers probably need a look to check none depended on the old suppression, for example by notifying the same row themselves. A test should check that notifyItemChanged fires at index 0 and at index 1 when the count changes. It should also check that nothing fires when the count is unchanged or isStarredChange is false.